The trip-to-customer delivery screen sends bare numbers to its controller and dialog system: 4, 3021, 3034, 1, 6, 7, 2, 3, 8, and dialog id 65. A reader cannot tell which action each number means without looking up the controller. A renumbering on the controller side would also silently break these buttons. The screen should refer to each message and dialog by a readable, shared name owned by the code that defines it. This makes the wiring self-explanatory and keeps the two sides from drifting apart. Behaviour must stay exactly the same.

Right now the activity wires every UI action to `controller.sendMessage` with a literal integer. The location toggle sends 4 with its checked state. Expand-map and navigation send 3021 and 3034. The finish, call and info buttons send 1, 6 and 7. The charge submit and confirm paths send 2 and 3 with the charge value. The toolbar cancel view sends 8. `editChargeValue` opens dialog 65 through `showDialogFragment`. The comments even say actions are forwarded "as numeric message codes" and that dialog selection is "by numeric id only", so the numbers carry the whole meaning.

The problem is readability and coupling. Each literal has to match a value the controller switches on, and nothing in this file says which is which. I want the activity to name what it means. The message codes probably already exist as named constants on the controllers. The map-level ones (3021, 3034) look like they belong to `BaseMapAbstractController`. The trip-specific ones (1–8) belong to `TripToCustomerDeliveryController`, and the dialog id belongs in the app's `Constants`. I still need to check that those constants exist with exactly these values before I reference them. If any are missing, I will add them where the owning class defines its switch, not here.

I could define private constants in the activity itself. That only moves the duplication and still lets the two sides drift. Referencing the owner's constant means a renumbering in the controller follows automatically. The map codes should come from the base map controller rather than the trip controller, because they are shared map behaviour. The trip controller's own names cover its domain actions.

I only need one new import, `com.bralero.driver.Constants`, for the dialog id. `TripToCustomerDeliveryController` is already imported. `BaseMapAbstractController` has to be resolvable in this file too. It is probably imported in the header lines I'm not touching, but I should confirm that. The payloads stay untouched: the boolean from the toggle, null for the clicks, and the Double/double charge values. The two comments describing numeric codes become a little stale. They are still accurate in substance, though, since the names resolve to the same integers.

For edge cases, the key risk is mapping a name to the wrong value, for example confusing submit (2) with confirmed (3), or info (7) with cancel (8). A test should pin that each resolved constant equals the literal it replaces: 4, 3021, 3034, 1, 6, 7, 2, 3, 8, and 65 for the charge dialog. Ideally a UI or controller test would also confirm that clicking each button delivers the expected code and payload. That way behaviour stays identical after the change.